When a page is left, some of its views stay registered on the app's event bus. Going back from a page leaves objects reachable from the bus, which leaks views and lets stale views react to events. The present leak test checks only a narrow set of view types, starting from the "webPages" page, so it misses other views. Web views, the score label, the login bar and the grid all seem to linger. Every view a page registers should let go of the bus once the page is left, and the test should catch any view that does not.

Today the test aPageLeftLetsGoOfItsViews starts the host on "webPages" and walks "pageItems", "shortlist" and "favouritesDemo". For each page it takes the bus targets that appear after navigation and keeps only GridBadgeCellView, DataGeolocationListView and FavoriteToolBarView. It asserts exactly one such target, goes back, and checks what remains. That whitelist hides every other view a page registers. I want the filter to keep anything that is an android View or an IView. That is broad enough that exactly one no longer fits, so the assertion becomes "not empty" per page. The later retainAll check against JobHost.busTargets() after back() then has to catch every lingering view. I also start from the home page so "webPages" is visited and left like the others.

Widening the filter shows the real leaks. BaseWebView never unregisters, so destroy() should call BaseEventBus.unregister(this) before super.destroy(). MyScoreView, LoginBarView and GridView subscribe to OnLocalResumeEvent scoped by their viewGroup but have no matching teardown. Each gets an OnLocalDestroyEvent subscriber that unregisters when the event's view group is its own, following the resume handler's pattern. A global unregister on any destroy would tear down views from other pages. I still need to check that OnLocalDestroyEvent is posted for the right view group when a page is popped, and whether other bus-registered views need the same handler.

The shortlist page sorts by distance from the user, so without a saved position it may render no distance-dependent views, or behave differently. I save a live map position with CurrentUserPositionProvider.saveLiveMapPosition, using a DefaultGeolocationPosition at MapPosition.newPosition(575, 175, "Hall1"). The test should pin down two things per page: at least one view registers on arrival, and none of those stays registered after back().